On a notebook page opened from the pen, the user can start and stop a voice recording by tapping spots on the paper, and then submit the page. That whole flow has no test today, so nothing proves the recording actually reaches the server with the answer. I want a test that pairs a pen, writes on a notebook page, taps the paper to record and stop, submits, and then checks that the saved answer carries valid tape start and end times and a voice file whose bytes match what was recorded. If this flow breaks silently, users lose their spoken answers.

The notebook tests cover scanning notebook codes, listing notebooks and deleting one. None of them covers DoNoteBookWorkActivity, where a pen-written page is shown in a HomeworkDrawView and where paper taps in fixed regions start and stop audio. Submitting sends the voice upload, the page info update and the answer submission. I want one scenario that runs all of it against the fake backend.

Setup needs a pen. Screens.penServices() is already called in setUp, so I create a SmartPen with the name "BiBi-P1", PenTest.MAC and 86, switch it on, and keep it in a field. In the test I reuse PenTest.pair and PenTest.started so the activity comes up the same way the other pen tests reach it. The test writes one stroke on page 2003, opens the page, and waits until PenTest.inkAt confirms ink at the stroke's midpoint. That shows the page and the pen agree before any taps. The drawing needs real rendering, so the test runs with GraphicsMode NATIVE.

The recording trigger is a short stroke near y=15. After it, rl_audio should become VISIBLE. A second stroke near y=28 should stop the recording and hide the timer again. These coordinates are the regions I believe the activity treats as record and stop. If the test fails there, I need to check the region bounds in the activity before I change anything else.

Under Robolectric, MediaRecorder writes no file. To keep the upload honest I read the private filePath field by reflection and assert it lies under Constants.DESTFILEDIR. Then I write a known 256-byte pattern to it, bytes 0 through 255. Reflection is brittle, but the other options are worse: adding a test hook to the activity, or trusting whatever empty file the shadow leaves behind. Either way I could not compare payloads end to end.

After I click tv_submit, I wait for three log lines from logMark: the POST to uploadVoiceToMp3 with a 200, then updateUserNoteBookPageInfo, then submitUserNoteBookAnswerPage. Then I wait for the page to finish. The order matters. The voice has to be uploaded before the page info that refers to it is saved. The fake backend probably needs handlers for these endpoints and for getUserNoteBookAnswerInfo, and media serving has to authorize against the bearer token. I still need to check those pieces in the server stub.

Last, I read back through api().getUserNoteBookAnswerInfo(2003, null, null). The test asserts that tapeStartTime is positive and tapeEndTime is not before it. Then it fetches info.getVoice() from the media host, using the logged-in user's access token, and asserts the bytes equal the pattern I wrote. That pins down what users care about. Their recording is stored against the page with sensible timing, and the stored audio is exactly what the app captured, not an empty or truncated file. If the upload path transcodes the voice, the byte comparison would need rethinking, so I should confirm whether the fake backend stores uploads as they arrive.